On the expert homepage screen, two things go wrong. Each time the tabs are rebuilt, another tab-selection handler is attached, so tab styling runs more than once and handlers pile up. For an expert without certification, the slide-header certification badge still shows. Tabs should react once per selection, and both badges should hide for uncertified experts.

The tab setup code builds an OnTabSelectedListener and adds it to binding.viewTabLayout before setupWithViewPager. That order is on purpose, so the first selected tab also goes through updateTabStyle. But nothing removes the earlier listener. If this setup runs again, which it probably does when the detail data reloads, each run leaves one more listener attached, and every tab change runs the style update several times. I'll keep the current listener in a nullable field and remove it before adding the new one. I'm not using clearOnTabSelectedListeners, because setupWithViewPager registers its own listener and that call would probably remove it too. On the first run the field is null, so nothing is removed.

In the certification `when`, the else branch sets ivCertification to GONE twice. It clearly meant to hide ivSlideCertification the second time, so I'll change that.

A test should check two things: after setup runs twice, one selection calls updateTabStyle only once; and for the else case, both badges are GONE.